The mapping from the server's app-user response to the local account no longer matches either side. The response now carries the user's `userId` rather than an `externalId`, and a session token rather than a JWT at the top level. Its conversations arrive as the REST message-item model alongside the other app users, and a pagination block says whether more conversations exist. The account model has also moved and changed shape. Users need login and user fetch to build a correct account again: right id, right credential, conversations, and the "has more" flag.

Today `toUserAccount` builds the old `app.chat.message.UserAccount`. It passes `user.externalId`, maps conversations with `toConversation(userId, sessionRecord)`, and passes `jwt` before `sessionToken`, with `restRetryPolicy.enabled` as the last argument. The single-argument overload reads `jwt` from the DTO and wraps it in `Jwt`, falling back to `DefaultToken.DEFAULT`. None of that fits the current DTO or account constructor.

I am importing the account type as `Account as UserAccount`. That way every other use of `UserAccount` in this file stays as it is, and I avoid a rename across the whole file. Because the constructor is called positionally, the order is the risky part. The account now takes the session token before the JWT, and it ends with the pagination flag. So I pass `sessionToken`, `jwt`, then `conversationsPagination.hasMore`, and I drop the retry-policy value. The conversation list still needs a look: its element type is apparently too loose for the new extension. I cast each element to `MessageItem` and call `toConversation(userId, appUsers)`. A non-`MessageItem` element would throw rather than be skipped. I accept that, because the serializer should only produce that type, but it is worth confirming. The overload now picks `SessionToken` when the DTO has a session token and `DefaultToken.DEFAULT` when it is null, and I update its doc comment to match.

Tests should cover three things. First, a DTO with a session token produces a `SessionToken` credential, and a null one produces the default token. Second, `userId` lands in the external-id slot. Third, `hasMore` carries through from pagination. For conversations, the participant matching the current user should become `myself`, and second-based timestamps should convert to the right `Date`. Other callers of the old constructor or of `externalId` probably need updating too.